On the chat screen, long-pressing a message opens an action sheet, but there is no way to report the message or its sender. The test expects a "Sikayet et" entry on that sheet. It should open a report form where the user picks a target such as "Kullanici", picks a reason, and can type a note in the "Mesaj" field. Submitting should send the user's choices to the server's report endpoint. Users need this so they can flag spam or abusive senders from the message itself.

The message action sheet's parameter named onCurrent actually works as the report action, and it is wired to set viewModel.currentItem. ChatScreen never reads currentItem, though. It shows dialogs for focusedItem (delete for everyone), the next item (translate), and lastItem (pinned), but nothing is shown for currentItem. So tapping a report entry would do nothing visible. I'll rename the sheet's parameter to onReport, give the sheet its own visible report row, and then render the missing dialog in ChatScreen.

For the dialog I'll reuse existing pieces and not write a new form. DeviceSessionsContent already has a mode 3 branch that builds the report form and submits through AppSuspendTask 12. StoryPanelContent mode 5 and SettingsLambda hold the shared form state. DeviceSessionsContent currently implements Function3 with invoke. It has to implement ge.f_2 and expose d, because that is the interface SettingsLambda calls. If the types don't match, the slot cast fails with ClassCastException when it is invoked. The three state holders ("message", "spam", "") come from e1.b_2.x, and I'll wrap them in remember(m). That way they survive recomposition, and they reset when a different message is reported. The dialog closes through ViewModelAction(viewModel, 13), which probably clears currentItem. I still need to check that index.

The Robolectric test should go end to end. Bob posts "reklam" and the user long-presses it. The user taps "Sikayet et", chooses "Kullanici", and types "her gun" into "Mesaj". After submitting, exactly one ReportRequest("user", bob.id, "spam", "her gun") should reach the server. This confirms the default reason stays "spam" and that the target choice maps to "user".